Tests that briefly swap one mock API route for a failing or slowed answer, then put the normal one back, have to reach into the test server's private route table by reflection to keep a handle on the original handler. This is brittle and repeated across several test classes. Overriding a route should give back the handler it replaces, so a test can restore it or delegate to it without touching private state.

Today a test such as the start-page case in Job04SearchTest grabs the private "routes" field of ApiServer through getDeclaredField with an unchecked cast, reads the current handler for "getTrendingMagArtNews" (or "search_list"), and only then calls server.route with the override. Job31ReadingZoneTest even writes into that map directly, and Job36WidgetTest uses ReflectionHelpers for the same purpose. Every one of these depends on the field name and its exact generic type. If either changes, the tests break at runtime, not at compile time. I'll have route return the previous Function<ApiServer.Call, Any> for that name, and add an overload that takes a Function so a saved handler can be put back. Then each test captures the old handler in the same call that installs the override, and restores it in its finally block.

The reading-zone case is subtle. Its new handler delegates to the old one, so the variable has to be a lateinit that the lambda reads lazily. That works only because the handler runs after route has returned and assigned it. The route code in ApiServer needs a look: it should return the previous map value, which for an unregistered name is probably null, so the return type must allow for that. A test should check that the value returned is the original handler and that restoring it serves normal responses again.